After an activity is recreated, such as on rotation, the AudioVolumeViewModel kept in its ViewModelStore still observes only the destroyed activity's lifecycle. Lifecycle callbacks from the new activity never reach it, so a view model that survives recreation should observe the current activity's lifecycle again.

Today SellaVoViewModelFactory.viewModelProvider returns a plain ViewModelProvider built over the activity with a fresh factory. ViewModelProvider hands back the instance already stored for that class. So after recreate, AudioVolumeViewModel.get on the new activity returns the same model. Whatever lifecycle registration happened when it was created was against the old activity's lifecycle. Nothing hooks it to the new one. The factory only runs on first creation, so adding the observer in the factory can't cover the kept instance.

I'll wrap the provider in a private ViewModelProvider subclass whose get adds the result as an observer on the given activity's lifecycle whenever it is a LifecycleObserver. addObserver must run on the main thread, so I route it through runOnUiThread. That call runs at once on the main thread and posts the work otherwise. Re-adding an observer that is already registered is a no-op for LifecycleRegistry, so repeated get calls are harmless. The fragment overload should use the same provider. The test recreates the activity, checks the model is the same instance, and proves it is registered on the new lifecycle because removing it drops observerCount by one.